In CCMultipleUserRepository, the constant that holds the regex "[a-z]" is named as if it matched uppercase letters, yet its Javadoc and its use in upper-casing user IDs are about lowercase letters. The name should say what the pattern really matches, so that readers of the upper-casing loop are not misled.

The constant UPPERCASE_LETTERS_REGEX is defined as "[a-z]", and its own Javadoc says it identifies lowercase letters. Its one use is in the loop that upper-cases a user ID. That loop tests each single character against the pattern and replaces a match with its upper-cased form, so "ab1_c" becomes "AB1_C". The code works. The name just contradicts the pattern and makes the check read as "if already uppercase, upper-case it". Renaming the constant to LOWERCASE_LETTERS_REGEX makes the name, the comment and the loop agree.

Changing the pattern to "[A-Z]" to match the old name is not an option, because the loop would then never upper-case anything. The constant is private, so only the reference in that loop needs updating, and behaviour does not change. This goes with other naming clean-ups in the module, such as addedLine to unchangedLine or deletedLine, and numhitPrev to numHitPrev. A test that "ab1_c" becomes "AB1_C" would confirm that nothing shifted.